The method that schedules notifications takes its trigger time in a parameter called `_millis`, while its own error message calls it `timeInMillis`, and its repeat intervals are written as raw millisecond literals with a comment explaining the arithmetic. This makes the code harder to read and check. The parameter name should match the error message, and the daily and weekly intervals should read as days. Scheduling behaviour must not change.

Right now `ShowNotification` rejects a negative `_millis` with an IllegalArgumentException whose message says "timeInMillis < 0", so the message names a parameter that does not exist. It then schedules a broadcast with `AlarmManager.RTC_WAKEUP`. Repeat type 1 repeats every 86400000 ms, type 2 every `86400000 * 7`, and any other value fires once through `am.set`. A comment explains that 86400000 is one day and that seven days is 604800000, which shows how opaque the literals are.

I will rename the parameter to `timeInMillis` everywhere it is used, so the check, the message and the calls all agree. I will also swap the literals for `AlarmManager.INTERVAL_DAY` and `AlarmManager.INTERVAL_DAY * 7`. The platform constant states the intent directly and needs no arithmetic note, so the comment shrinks to a summary of the three repeat types. I could add a private constant of my own, but that would just duplicate one the API already provides. The old `86400000 * 7` was int arithmetic, but 604800000 fits in an int, so it never overflowed. With the long constant the value stays the same.

Nothing else needs to change. Callers, probably Unity code calling through the bridge, find the method by name and signature, not by parameter names, and the signature types are unchanged. A test should confirm that a negative time still throws with the same message. It should also check that type 1 schedules a repeating alarm one day apart, type 2 one seven days apart, and that other values produce a single alarm at the given time.